In the state MIS adapter, the code that opens the farm detail dialog keeps the harvest type and likely production in local variables whose names are misspelled ("harwestType", "liklyProd"). This makes the code harder to read and search. Please give these variables correctly spelled names without changing behaviour, the JSON keys read, or what the dialog receives.

Inside the response handler in StateMISAdapter, the code pulls several fields out of jsonObject, including "HarwestType" and "LiklyProduction". It stores them in locals named harwestType and liklyProd, then passes them to FarmDetailDialog.newInstance together with the product, variety, area, financial year and plantation date. The local names copy the misspelled keys. I'll rename them to harvestType and likelyProd and update the newInstance call that uses them.

I must not touch the string keys. They are probably set by the server response, so "correcting" them would make the lookups stop matching. The parameter order for newInstance stays as it is, so the dialog gets the same values in the same positions. Both locals are scoped to this block, so nothing else in the file should need updating. Parameter names inside FarmDetailDialog may have the same spelling issue, but that still needs a look and is outside this rename. Behaviour does not change, so the only check is that it compiles and the dialog still shows harvest type and likely production correctly.